The wind timer code in CrossWind carries noise. In both onOpen and onProc, a throwaway local `limit` is declared, set to zero, overwritten by the random draw and then copied into `timer`. This makes a simple reset look more involved than it is. Tidy it so the timer reset reads directly, with behaviour unchanged.

Right now onOpen declares `int limit = 0`, assigns it `Util.getRand(TIMER_LIMIT_SHORT, TIMER_LIMIT_LONG)`, and then sets `timer = limit`. onProc declares the same dead-initialised local at the top of the method. It only uses it inside the `timer <= 0` branch to carry the same random draw into `timer`. The initial zero is never read, and the local has no other use. I'll assign the `Util.getRand` result straight to `timer` in both places and drop the local. The same draw happens with the same bounds at the same point. The force/nextForce handoff and the calm-direction logic that follow stay untouched.

I considered pulling the reset into a helper, since it appears twice. For a one-line call, though, that adds indirection without much gain. In CloudManager I'm also dropping an unused `type` local and a redundant int cast on `y`. No new test is needed. An existing check that the timer stays between the short and long limits after open and after expiry would still cover this.